Taking a photo with the camera still forces users through a crop screen and returns a compressed image. The photo should come back as taken, without cropping or compression, and still reach the activity's onActivityResult with request code 188. The gallery picker should behave the same way.

Right now CameraPermissionCallback.onGranted builds a full PictureSelector chain. It calls openCamera with PictureMimeType.ofImage(), turns on enableCrop and compress, and calls forResult with PictureConfig.CHOOSE_REQUEST. The crop and compress flags are what force the extra step and the altered output. I could keep the chain and just flip both flags to false. But the goal is a plain capture, so I'm reducing the call to PictureSelector.create(activity).openCamera(). That drops the PictureConfig and PictureMimeType imports, and the class comment no longer mentions cropping and compression. AlbumPermissionCallback gets the same treatment so the two entry points stay consistent.

Some things need checking. The no-argument openCamera must still deliver its result with request code 188, because the comment promises that and forResult is no longer called explicitly. It must also still capture images without the ofImage() filter. Code in onActivityResult that reads a cropped or compressed path probably needs to read the original path instead. A test should confirm that granting camera access launches the camera, and that the result arrives at request code 188 with the uncropped, uncompressed file.